This class still imports LocalNoticeTipDao from the home model package (`sjjk.home.m`). The Room database classes now reference that DAO from the view-model package (`sjjk.home.vm`). So this file no longer resolves the type, and the build breaks. It should compile against the DAO's current location.

The file imports LocalNoticeTipDao from `com.telnolia.hihealthy.sjjk.home.m`, next to LocalNoticeTipMessage, LocalNoticeTipModel and UserUploadNetApi, which stay in that package. The new AppRoomDatabase and AppRoomDatabase_Impl in the config package import LocalNoticeTipDao and LocalNoticeTipDao_Impl from `sjjk.home.vm`. The other DAOs sit in `vm` packages too, such as GluDao in home.vm and UserDao under mine.vm. So the DAO type now lives in `home.vm`. The old import points at a package that probably no longer holds it. The fix is to repoint that one import and leave the model imports alone, since only the DAO moved.

I still need to check the rest of the project for other imports of `home.m.LocalNoticeTipDao`, because each would break the same way. I should also confirm that the DAO's package declaration matches `home.vm`. There is no behaviour change, so the test that matters is that the module compiles. A basic insert and read through `localNoticeTipDao()` on the database would also be worth covering.